In the approval history details list, rows sometimes show the wrong action label, indicator colour or timestamp. It happens when an entry has no action or no timestamp. These rows keep values left over from an earlier entry. Each row should show only its own data, and be blank where data is missing.

In onBindViewHolder, the action text, the indicatorLayout background colour and the timestampText are set only inside conditional branches. When the action is present, actionText gets its colour from getApprovalActionColor, and the indicator gets the same colour. When the history timestamp is present, the date is formatted through WidgetPlatformUtil.formatDateAndTime. Neither branch has an else. RecyclerView reuses view holders, so a recycled row whose new entry lacks these fields keeps the text and colour from whatever it showed before.

The fix is to add else branches that clear each view. I set the text to an empty string and set the indicator background to null. This follows how the code already binds each view inside its own conditional branch, and I prefer it to resetting everything at the top of the method. Hiding the views with visibility changes would also need resets on the other path, so I avoid that. I should also check whether the actionText colour needs a reset, though with empty text it probably doesn't matter. A test should bind a holder to an entry that has an action and a timestamp, then rebind it to one that has neither, and assert that the text is empty and the background is null.